The moment-delete test sets up its data by signing in and then publishing through the app's own moment manager. It then polls the local database until a remote id shows up. That makes the test depend on the send path it isn't testing. The moment should be seeded directly on the server as that user, then signed in, so the test checks only deletion.

Right now deleteMyMoment signs in a fresh OtherUser's phone through TestServer.signIn and calls momentManager.sendMoment. It then waits until getMyMomentsFromDB returns a first entry with a non-empty remoteId. So the test passes only if the client upload and local sync both work, and a failure there looks like a delete failure. Afterwards it checks that the moment is gone by building a second, unrelated OtherUser and fetching /moment/moment with it. That check doesn't clearly come from the owner.

I'll keep the OtherUser instance as `me`. I'll seed the moment server-side with `me.post("moment", ...)`, which gives the id directly, and only then sign in with `me.phone`. Other tests already seed data before signing in, for example `other.post` in the vision tests, so this matches. MomentDetailsActivity.launch then takes `me.phone` instead of whatever signIn returned. The server check uses `me.json`, so the owner is the one who finds the moment missing. The rest stays the same: it waits for the first view holder, taps delete and confirms the dialog, waits for the activity to finish, then asserts the server lookup fails and getLocalMoment returns null. Since nothing now loads the moment locally first, the waitFor on the list holder is what proves the detail screen fetched it from the server.